The filter category view holder is out of step with the other filter holders. It still casts its custom property to FilterViewProperty to get the expand listener. It reaches filter state through getParentViewModel() and reads historyList as a property. The sibling holders have moved to UnitViewState and the holder's status accessor. Please align this holder with them. The wanted behaviour stays the same: tapping a category or its remove button adds, removes or resets filters and still fires the expand, collapse or reset callbacks and the "t00027" reacting log.

Right now FilterCategoryViewHolder pulls its expand listener from `(property.customProperty as? FilterViewProperty)?.iVM`. Every filter mutation goes through `getParentViewModel()`, called again at each use, and history is read as `historyList`. The sibling holders (FilterUnitViewHolder, FilterUnitViewHolder3, FilterViewHolder5) now cast to UnitViewState, use the `status` accessor, call `status.getHistoryList()` and pass `status` to `getSelectionUnitText`. This holder should follow the same pattern so all filter holders use one state contract.

I'll swap the cast to UnitViewState and keep reading `iVM` from it. I'll replace each `getParentViewModel()` with `status?`. Using `status` is better than keeping a parent-view-model lookup, because it is what the other holders already rely on, though `status` is still read again at each use.

History becomes `getHistoryList()`. `removeFiltersAndNotify` probably expects an ArrayList, so I'll wrap the filtered list in `ArrayList(filters)`; that signature still needs a look.

The edge cases stay as the comments describe. A click with a tag that isn't a CategoryFilterPriorUiData returns early. With a prior level, the remove button adds the prior origin, removes the current one and fires onCollapsePriorCategory. With no prior level, it removes every history filter of the same filterType and fires onResetCategory. When history is null, nothing is removed but the reset callback still fires. A null `status` silently skips the mutations, while the expand listener and the reacting log still run.

Tests should cover:
- the step-back path versus the reset path;
- that the reset path removes only filters matching `data.origin.filterType`;
- the null-history case still calling onResetCategory;
- that "t00027" is sent on both buttons.